When FaultHttpSendListener's constructor fails while reading the fault module, it only logs the error. It still hands back a half-built listener that may hold a partial faultJson and a null tags. Construction should fail loudly, naming the module id, so no half-initialised listener is ever put to use.

Today the constructor fills faultJson with "type" and a data object built in dataJson, then splits module.getTag() on commas into tags, all inside one try block. Any exception there is caught and only passed to log.error. The object still finishes constructing. It may carry a faultJson that is missing fields, and tags stays null if the failure comes before the split. Whoever adds this listener then gets a broken one that probably fails later, far from the real cause, or quietly sends incomplete fault data.

I'll keep the log line and rethrow an IllegalArgumentException that carries module.getId() and wraps the original exception as its cause. Making it unchecked means the constructor signature and its callers compile unchanged. I'll also rewrite the comment so it says errors are logged and thrown. Callers that build this listener still need a look, to make sure an exception here does not abort something unrelated. A test should feed in a module whose fields make the body throw, and check that construction raises IllegalArgumentException with the module id in the message and the original cause kept.